EvDcDataRepository_Factory and the other injection factories take their dependencies as `unnamed.ValueSupplier`, not as the standard `javax.inject.Provider`. Dagger hands factories Providers, so this type does not fit the framework the factories implement `Factory` for. We want every factory to accept and store standard Providers, so that the injection graph can wire them together and compile.

Today EvDcDataRepository_Factory holds a `ValueSupplier<Application>`. Its constructor, `create` and `provideInstance` all take that type. `get()` goes through `provideInstance`, which calls `applicationProvider.get()` and builds a fresh EvDcDataRepository each time. The class implements `dagger.internal.Factory`, which is itself a `javax.inject.Provider`, so other factories would naturally pass it on as a Provider. A `ValueSupplier` parameter cannot take one. The cleaner fix is to use `javax.inject.Provider` throughout. Wrapping each Provider in an adapter at the call sites would be the other option, but it keeps an odd type around for no benefit.

The change is purely a type swap. The import, the field, the constructor, `create` and `provideInstance` all change type, and the construction logic stays as it is, still a new instance per `get()`. The same swap has to happen in the sibling factories, such as DcddUploadActionCreator_Factory with its seventeen suppliers, and in ModifyDialogStore, Lb2MeterLanguageStore and LicenseStore. Other factories and components that call `create(...)` probably need a look too. A test should check that `create` accepts a plain Provider and that two `get()` calls return distinct repositories.